ListDialog request ids are bare integer literals scattered across the conference screens. The private-chat participant picker uses 22 both where it opens the dialog and where it handles the result, and nothing ties the two together except a comment. Because every ListDialogEvent on the EventBus reaches every subscriber and is told apart only by id, a typo or a reused number quietly sends results to the wrong handler. The ids should be named and defined in one shared place so collisions are easy to spot.

Today this fragment opens the private-chat participant picker with ListDialog.newInstance(22, ...). In onListDialogEvent it switches on the id, and case 22 casts the item value to Participant and calls switchToChatForParticipant. The only thing keeping the two 22s in step is a comment. The dialog answers through the EventBus, so any other ListDialog in the app that picks 22 would land in this case. The cast to Participant would then fail at runtime. The same pattern appears elsewhere, for example 29 for extend meeting, 10 for the room list, and 7 and 8 in the roster, so a duplicate is hard to notice.

I'm moving all ListDialog ids into one shared holder of int constants, ListDialogIdentifiers. I'm using a separate holder for generic dialog ids, because those events travel on a different path. The existing comment about id 10 suggests the two number spaces overlap on purpose. A Java enum would be tidier, but ListDialog.newInstance and event.getId() work on ints, and switch cases need compile-time constants. Static final ints keep the call sites and the switch working unchanged. The numeric values should stay the same as today, so behaviour doesn't change.

Here I import the holder and replace 22 in both places with CONFERENCE_PRIVATE_CHAT_PARTICIPANT_PICKER_DIALOG_ID. The other conference callers get the same treatment. The comments that still say "id 22" probably want updating to name the constant. A test should check that every ListDialog id constant is unique, and that the picker's opening id matches the case that handles it.